Several Robolectric test classes each keep a private copy of the same helper that collects the text of every visible view on a screen, one per line. Among them are the contest-info, my-contests, block-user, quiz, card-game and main-activity tests. The copies are nearly identical but written slightly differently, so a fix or tweak in one can drift away from the others. I want one shared place that turns a view tree into that text, used by all these tests. Every existing assertion on screen text should keep passing unchanged.

Today each test class defines its own static `texts(View)`. It returns an empty string for any view whose visibility is not `VISIBLE`, so both gone and invisible subtrees are skipped. For a `TextView` it adds the text followed by a newline, and for a `ViewGroup` it recurses into the children in order. The copy in ContestInfoRowsTest seeds the `StringBuilder` with `getText() + "\n"`, while the others append the text and then `'\n'`. CardGameSdkTest and QuizTest spell out the `android.view` and `android.widget` names in full. These are cosmetic differences: the output is the same plain text per line, in tree order. Assertions such as "Wicket-Keeper\n" and "support@app.example\n18001020011" depend on exactly that newline-per-text layout and on the depth-first order.

I'll pull this into a single final utility class, `in.myteam11.utils.ViewTexts`, with a private constructor and a static `of(View)` that keeps the same visibility check, order and newline. It should probably live in the test source set so it does not ship with the app. I considered a shared base test class instead. These tests set up their activities and servers differently, though, and inheritance would couple them for no gain, so a plain static helper is simpler. Each call site becomes `in.myteam11.utils.ViewTexts.of(...)`, and the private copies go away.

In ContestInfoRowsTest, the `View`, `TextView` and `ViewGroup` imports still need to stay, because `find` uses them. I should check the other classes for imports left unused once their copy is gone. The existing assertions already pin down the behaviour, since they rely on the separators and on hidden views being left out. If they all still pass, the shared helper matches every copy it replaces.